The quick exam record screen no longer builds against the rest of the app. The presenter now hands it its first page of records in the shared paging model from the common module, and the settings class has moved to a different package. The screen still expects the older page type, the old settings location and the old toolbar helper. It also calls an unclearly named method on the swipe-refresh layout. The screen should compile again and page through past quick exams as before. Refreshing and load-more should keep working for both the type-9 bank and the other banks.

Today QuickExamRecordActivity takes a PageBean in showExamRecords and keeps it inside its private LoadMoreAdapter. When more items are needed, the adapter checks isLastPage. If pages remain, it calls getNextPage and reads a slice from either quickRecordDao (question bank type 9) or recordDao. The offset is (getCurrent() - 1) * getSize() and the limit is getSize(). It then reports whether getCurrent() is still below getTotalPage(). The new ExamRecordPresenter builds a PageInfo(1, total, PAGE_SIZE, pages) and passes it to showExamRecords, so the activity's signature has to accept PageInfo. Otherwise the call does not compile.

I'm switching the activity to PageInfo throughout and not adding a conversion from PageInfo back to PageBean. The presenter and the common module have already settled on PageInfo, and a second page type would mean keeping two counters in step. The switch means the accessors change. nextPage advances the page, getPage replaces getCurrent, getPageSize replaces getSize, and getPages replaces getTotalPage. The paging arithmetic and the type-9 branch stay exactly as they are. Only the names they read from change. AppSettings also needs its import moved from the settings package to prefs, matching the presenter and the test code.

Two smaller fixes belong with this. The toolbar call becomes initToolbar with the same title string and flag. That is probably what BaseActivity offers now, which I still need to confirm on the base class. In stopRefreshing, the guard calls refreshLayout.b(), whose meaning is unclear. SwipeRefreshLayout's isRefreshing says what the guard means. The check is still "not null and currently refreshing" before setRefreshing(false).

On edge cases, the presenter calls showExamRecords only when the first query returned something. An empty history therefore never creates the adapters, and only stopRefreshing runs. The presenter computes pages as a ceiling of total over page size, so a total that is an exact multiple does not produce an empty trailing page. The comment in showExamRecords says the adapters are created once and LoadMoreAdapter keeps the first page object it gets. So after a pull-to-refresh, the adapter's page state comes from the original object, not the fresh one. I'm leaving that behaviour alone here; it just needs to keep compiling. Other callers of the old PageBean or the old AppSettings package probably exist in further files, and I need to check them all.

A test should pin down paging behaviour on real stored records. It should open the screen with more records than one page and check that the first page shows. Triggering load-more should then bring the next slice from the right offset, and load-more should stop once getPage reaches getPages. It should also cover both bank types, checking that type 9 reads the quick record table and other types read the regular one. A quick check that an empty history leaves the list empty and the refresh indicator off would round it out.